When a video's folder contains one subfolder and no real subtitle file, the folder scan treats that subfolder as the video's subtitle. For example, a lone video in "Alpha" with an "Alpha/extras" directory beside it gets "extras" as its subtitle path, and the player then tries to load a directory as subtitles. A directory should never be picked as a subtitle, so the video should have no subtitle path.

Right now findSiblingFile lists the parent directory through VideoFileFilter, and its own comment says that filter also passes directories. If the listing has exactly one entry, that entry is returned whatever its name or kind. So a folder holding a single video plus one subdirectory, which the filter probably lets through as the only candidate, hands that subdirectory back as the sibling. The name-match loop has the same hole: a directory whose name, minus extension, equals the video's name ignoring case would also be returned. I could change VideoFileFilter to reject directories, but that filter is probably used elsewhere, perhaps to walk into subfolders during the scan, so I'd rather not touch it. Instead I'll require isFile() in both places, the lone-match shortcut and the name comparison, and update the doc comment to say a directory is never returned.

For the test, I'm extending foldersFoundInEachSortOrder with an empty "Alpha/extras" folder next to Alpha's single video. The expected rows must not change: Alpha still lists as "1 Video", and an empty subfolder should not add a row. Then I assert that the first folder from VideoFinder.getFolders(), which is Alpha in the default name order, has a first video whose getSubtitlePath() is null. Before the fix this would point at the extras directory.